RequestFactory no longer compiles against the current utility and logging APIs. DisplayUtil is now imported from the util package, and the error logger method is now `log`. The class needs to follow these renames so the project builds again and upload failures in the logo handling are still logged.

RequestFactory still imports DisplayUtil from the old display package. In the logo upload path, where a stream's bytes become an UploadFile under the "logo" key, its catch block calls ErrorLogger.logError. Other classes across the project are being moved to call ErrorLogger.log instead. They include PageCache, FileCacheUtil, ThirdLoginHelper and the various result broadcasters. DisplayUtil now probably lives in com.bravano.vvportal.util, next to FileCacheUtil. If this class stays on the old names, it is the thing that breaks the build.

The fix is to point the import at com.bravano.vvportal.util.DisplayUtil and to swap the call for ErrorLogger.log(e). The exception handling itself stays exactly the same: the finally block that closes the stream is untouched. I won't keep a shim that forwards the old names, because every other caller is moving at once. I still need to check that DisplayUtil's methods kept their signatures after the move. The build compiling is the main check. A test could also force the logo conversion to throw and confirm that the error is logged and the stream is still closed.